Once an issue comment is deleted permanently, two things go wrong. The issue still matches `has: comments`, and asking for the issue's changes fails with a stack overflow on the event whose target is gone. The changes list should load normally and the search should stop matching.

SingleEvent's `target` delegates to `event.target` on the stored XdAbstractEvent. When a comment is removed for good, its event no longer has a target. The comment I'm adding says the stored event's own failure message is built from the event's debug info, and that debug info probably reads the target again, so the error path recurses until the stack overflows. I don't want to touch XdAbstractEvent's message, because other callers may rely on it. Instead I read the link directly with `AssociationSemantics.getToOne(event.entity, event.actualTargetLinkName)`. If that comes back null, I fail with a plain message that names only `event.entityId`.

Separately, the comment's destructor has to recount `liveCommentsCount` on the issue and leave out the comment being destroyed, so that `has: comments` stops matching. The test deletes the comment permanently. It then checks that the search finds 0 issues and that `getIssueChanges` does not throw StackOverflowError.